Callers cannot create the game-type list item binding on their own. Today the only way in is the constructor, which takes the root text view and the title view, so every adapter has to inflate the layout and cast views itself. Callers should be able to inflate the item, optionally attached to a parent, or bind an existing view. Code that refers to the title by its subtitle name should also compile.

Right now LayoutGameTypeItemBinding only has a constructor taking root and titleText, both AppCompatTextView, plus getRoot. Its comment says the root is itself a text view and that both references are stored unchecked. The sibling bindings for the search keyword association item and the standard card item are getting inflate methods and alias fields, and there is a new match-keyword result binding. This binding needs the same shape so the search and category screens can use it the same way. The layout has a single view, tv_game_type, which is the root, so bind has no child lookup. A ViewBindings.findChildViewById check like in the keyword binding would look for a child the layout does not have. bind just casts the root view to AppCompatTextView and passes it as both root and title.

inflate follows the usual pattern. It inflates R.layout.layout_game_type_item with attachToParent set to false, adds the view to the parent when asked, and then binds it. The one-argument overload passes a null parent. Calling the three-argument form with a null parent and attachToParent set to true would throw. Some callers probably use the name subtitleText, so I add it as an alias for the same view as titleText. A test should check that bind returns a binding whose root, titleText and subtitleText are all the same view. It should also check that binding a view that is not an AppCompatTextView fails with ClassCastException.